The drawing code in this game screen passes raw numbers like 65, 17, 20 and 3 as text and image anchors, and a bare 0, 0, 8 to pick the font. A comment has to explain what the font numbers mean, and the anchors have no explanation at all. Anyone reading or changing the menu, title, help or sound-option screens has to look up the MIDP constant table to tell where things are placed. Please make every anchor and font choice readable at the call site. Nothing drawn on screen should move or change.

Every drawString and drawImage call in this screen class ends with a bare integer anchor. The title, menu, help, sound-option, map-select and instruction screens use 65, 17, 20 and 3. The constructor gets its font with Font.getFont(0, 0, 8), and only a comment above it says this means system face, plain style, small size. The anchor numbers have no comment at all. To see how a line of Chinese help text sits relative to its y coordinate, you have to break the number down by hand.

These numbers are the MIDP bit flags ORed together. In Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BASELINE is 64. So 65 means BASELINE with HCENTER, 17 means TOP with HCENTER, 20 means TOP with LEFT, and 3 means HCENTER with VCENTER. In Font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. I will write each call with the named flags ORed together. The compiler folds them back into the same integer, so the behaviour is identical by construction and the code states its intent. Once the font call uses named constants, its comment only repeats the code, so I will delete it. I will keep the comment about pinning the fee image to the bottom-right corner, because that explains a calculation and not a constant.

I thought about defining class-level constants, for example one for centred top text. But the Graphics and Font names are already the standard vocabulary for this API. A second set of names would just add one more lookup. Writing the ORed flags directly at each call is plain and easy to search.

I have to be careful with the decoding, because a wrong bit would quietly move text. The help and SMS-notice screens draw text at steady y steps with 65, so those are baseline-anchored. The menu label, the sound-option labels, the map-select instructions and the title prompts use 17, so those are top-anchored. The two calls that go through drawOutlinedText also pass 17. That helper probably forwards the anchor to drawString at several offsets, but I still need to check that it treats the value as a real anchor, so that TOP | HCENTER means the same thing there. Full-screen images drawn at 0,0 with 20 become TOP | LEFT. The logo and centred menu background at 64,74 with 3 become HCENTER | VCENTER. I must not confuse VCENTER with BASELINE. Drawing text with VCENTER throws an IllegalArgumentException in MIDP, but none of these anchors include it for strings, only for images.

Nothing else should need to change. The class already takes Graphics parameters and calls Font.getFont, so both types are probably imported already, but I'll confirm that this still compiles. Coordinates, colours, clip rectangles and the frameTick blink condition stay exactly as they are. I will also leave the other numeric literals alone, such as colours like 16777215 and the 128×149 screen size. They are outside this change, and converting them would make the change harder to review.

A test should pin down that nothing moves. It can check that each named combination equals the old literal: BASELINE | HCENTER equals 65, TOP | HCENTER equals 17, TOP | LEFT equals 20, HCENTER | VCENTER equals 3. It can also check that the font built from the named constants matches the one from the old arguments in face, style and size. If a rendering harness exists, screenshots of the title, menu, sound option, map select and help screens should match the current output pixel for pixel.